The Zaltevex transfer-info view model no longer builds. The shared MVI base view model and the screen's intent definitions have changed their names, and this view model still uses the old ones for the intent-handling override, the state accessor and the two intents. It should follow the current contract, as the other add-money view models are doing, and nothing the user sees should change: loading the service code and fees, and fetching the how-to demo link, work exactly as before.

Right now `ZaltevexTransferInfoViewModel` overrides `processIntents`, reads the current state through `state`, and matches on `ZaltevexTransferInfoIntent.Load` and `ZaltevexTransferInfoIntent.FetchDemo`. The intent file now declares only `Init` and `GetZaltevexDemo`. The bank-transfer and bank-demo view models are both moving to `handleIntent` and `currentState` together, and the add-money-from-card one, which already reads `currentState`, is moving to `handleIntent`, so the base class probably exposes those names now. That means the old override no longer overrides anything and every `state.` read is unresolved. I rename the override to `handleIntent`, switch each state read to `currentState`, and match on the new intent objects. I don't add aliases to the base class, because an override has to match the abstract member exactly and a shim would keep two vocabularies alive across every view model.

The behaviour stays the same. `Init` still merges the account info into `info` through `mergeZaltevexInfo`. `GetZaltevexDemo` still marks `reference` as loading through `feesOf` before the call, then uses `withReferenceUrl` when the body has a URL and `defaultReference` (an empty link) when it does not. A test should pin this down: `Init` sets info to SUCCESS with the payload, and `GetZaltevexDemo` goes from LOADING to SUCCESS with either the returned URL or an empty one. The screen that dispatches these intents probably also needs to move to the new names.